In the receipt address screen, deleting the default address is supposed to make another address the new default. Right now it always promotes the second address in the list as last fetched. When the deleted default isn't first in that list, the wrong address gets promoted, possibly the deleted one itself. The address promoted should always be one that still exists.

Right now, when the deleted address isChoose(), selectFallbackAddress() takes addresses.get(1) from the list as last fetched and sends its id and address as the new default. It assumes the deleted default sits at index 0. Nothing in the code guarantees that order. If the default sits at index 1, the code tries to promote the very address that was just deleted, and the user is left with no usable default.

The list still holds the deleted entry, so I'll pass the deleted ReceiptAddress in and pick the first entry whose id differs from it. If index 0 is the deleted one, I take index 1; otherwise I take index 0. This only needs the existing size() > 1 guard. A single-address list still just reloads. I compare by getId() with equals, which probably assumes ids are non-null. A test should delete a default that isn't at index 0 and check that the promoted addressId is not the deleted one.